The binding class for the trial dialog wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, even though the declared local type already says what is expected. The casts add noise to a long run of nearly identical lookups and trigger redundant-cast warnings. The same clutter appears in the other dialog binding classes. I want these lookups to read cleanly, with the declared type alone carrying the expected view class. Binding behaviour must not change: the same views are found, in the same order, and the same missing-view handling applies.

Right now the bind logic inside the `missingId` block looks up each view in order: `premiumFeaturesImage`, `textContentGroup`, `trialAdImage`, `trialCancelButton`, `trialConfirmButton`, `trialLayout`, `trialText1`, `trialText2`, `trialText5` and `trialTitle`. Before each lookup it sets `id`, so a null result leads to `break missingId` with `id` still naming the view that failed. Every call is written as `(ImageView) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on, with a cast that repeats the declared type of the local.

The casts are redundant because `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment. The fix is to drop the leading cast on each call and leave the declared local type as the one statement of the expected class. I am not adding wrappers or helpers. The pattern is already uniform, and a plain assignment is the smallest and most readable form. The sibling bindings for the basic trial dialog, the prepaid upgrade dialog and the trial-expired dialog get the same treatment, so the family stays consistent. This file passes `R.id.premiumFeaturesImage` and the other ids directly instead of the `id` variable. I keep that as it is, because the value is identical and changing it is a separate cleanup.

On behaviour: with generic inference the compiler still casts at the assignment, so a view of the wrong class in the layout still fails where it did before. Null results still hit the existing checks and `break missingId`. The order of lookups is unchanged, so when several views are missing, the first one in this order is still the one reported. I should confirm that `findChildViewById` really is declared generic in the `ViewBindings` version the project uses. If it returns plain `View`, these assignments will not compile.

A test should inflate the dialog layout and check that binding succeeds, with every field non-null and of the declared type. It should also remove one view, for example `trialText5`, and check that binding fails with the missing-id error naming that view. With two views missing, the error should name the one that comes first in the lookup order.